The room temperature screen now lives in MainActivity instead of RoomActivity. The Facebook interstitial ad callback handler is still typed against RoomActivity, so it no longer fits the screen that creates it. It needs to work with the screen that actually shows the ads.

AdEventHandler implements InterstitialAdListener and keeps a final `activity` field plus a `mode`. Both the field and the constructor are typed as asav.roomtemprature.room.RoomActivity. The room temperature screen is moving to asav.roomtemprature.MainActivity. The helpers that act on that screen, such as ActivityAction and the various new runnables, are being retyped to MainActivity at the same time. Once MainActivity creates this handler and passes itself in, a RoomActivity parameter will no longer accept it.

The smallest fix is to swap the import and retype the field and constructor to MainActivity, with the `mode` handling left as it is. Widening the type to a plain Activity could hide calls the callbacks make on screen-specific members. I still need to check that every member the callback bodies use on `activity` exists on MainActivity with the same meaning. I also need to confirm nothing else still builds this handler with a RoomActivity. A test should show that each mode still triggers the same action on MainActivity when the ad loads, fails or is dismissed.